The chart drawing code computes screen positions through calls to an unclear external helper, androidx.activity.b.d, which takes four floats. The helper lives in a package that has nothing to do with charting, so readers must look it up to learn what a y-coordinate or tick position actually is. It also ties the chart renderer and the chart view to that package. I want every one of these spots to read as the plain arithmetic it performs, with no change at all to what gets drawn: the same coordinates, ticks, labels and ellipses as today.

In ChartRenderer, the helper maps data values to chart space in three places: the two series-building loops that fill py from cols[cur] or cols[prev], and the reverse loop that fills py for clipped points. It is also used for the tick y in the axis drawing and for the position of the final axis label. The same method already writes the identical mapping inline for curEdge, as ((float)cols[cur][s] - minVal) * dy + baseline, so one loop mixes two styles for a single formula. That inline line shows what the helper computes: subtract the second argument from the first, multiply by the third, add the fourth. I plan to write that expression directly at each call site instead of adding a local helper. A local helper would only swap one opaque call for another, and the surrounding code already uses the inline form.

The main risk is a silent change in rounding. I keep the exact order: subtract, then multiply, then add, all in float. The cast of cols[...][s] to float also has to happen before the subtraction, as it does now. ChartView uses the same helper in fillEllipse, strokeEllipse, the fraction loop and the hour-tick drawing, so I change those as well. Where the second argument is 0.0F, for tickX and minorX, I drop the subtraction. Subtracting zero leaves every float unchanged, including -0.0, so the result stays identical. Other files probably call the helper too. Before I treat the dependency as gone, I still need to search the whole project for any remaining callers.

A test should fix the computed coordinates for known inputs and check them for exact float equality with the previous results. The inputs should cover the clipped reverse path, the prev/cur transition path, and an axis label that the stepping loop advances past lo.